The location-decode worker calls WorkManager through unclear single-letter methods such as `m`, `b`, `a` and `Result.c()`. That makes scheduling and retry behaviour hard to read and tied to an unstable API surface. It should use the public WorkManager API, with the same meaning it has today.

Right now the scheduling code builds a OneTimeWorkRequest with constraints, calls `.m(1, TimeUnit.SECONDS)` and sets exponential backoff starting at 1 minute. It then enqueues through `WorkManager.getInstance(context).b("update-locations", ExistingWorkPolicy.REPLACE, request).a()`. At the end of doWork it returns `Result.c()` or `Result.b()` depending on `isDone`. From the arguments and the comment about unique names with REPLACE, `m` is the initial delay and `b` is enqueueUniqueWork. The trailing `a()` probably only builds or returns a result that is never used, so it can go. For the results, done means success and not done means retry.

I'm switching to `setInitialDelay`, `enqueueUniqueWork`, `Result.success()` and `Result.retry()` rather than wrapping the odd calls. That keeps behaviour identical and readable. Other callers using the same kind of names probably need the same treatment. A test should check that a pending request under "update-locations" gets replaced, and that doWork returns retry when a decode fails.